Logging in this screen, and across the app, goes through an unclear helper, `a_2.a`, reached via the `in` package. Error and info logs should go through the standard Timber logger, so call sites are readable and behave the same way everywhere in the codebase.

In RequestCorrectActivity, two IOException catch blocks hand the exception to `a_2.a.e(e)`: one around the saveImageToCache path and one around deleting the captured image through contentResolver. The import itself needs backticks, `in`.a_2, because `in` is a Kotlin keyword. That odd form is part of why I want a plain call: `Timber.e(e)` keeps the same intent, log the throwable and carry on, with a name anyone recognises. I'm not adding a local wrapper, because that would just rebuild the same indirection.

The control flow stays the same. The catch blocks still swallow the exception and only log it. Other places need the same swap. ExpectedPointsViewModel, ApplyEventActivity and ProductReviewViewModel call `a_2.a.e` or `a_2.a.i`, and the doc comment on AlertDialogWrapper.show names `a_2.a.e`. The unrelated `ba.a_2.a` disposable helper stays as it is. A Timber tree probably has to be planted at startup, or these logs go nowhere; that still needs a look. A test could plant a recording tree, force an IOException, and check that it is logged.